The Kodein provider for ActiveOrdersNotifications resolves its second and third constructor arguments through hand-written type-token classes passed to provider.Instance. That is verbose and leans on one-off token types. The wiring should use Kodein's ordinary generic, inferred lookups so these providers read like idiomatic Kodein and are easier to maintain.

Today ProvideActiveOrdersNotificationsBinding builds ActiveOrdersNotifications from three provider.Instance(TT(...), null) calls. The first uses ContextTypeToken. The second and third use ActiveOrdersNotificationsSecondArgToken and ActiveOrdersNotificationsThirdArgToken, which exist only to name a type. The generic instance() extension can infer those types from the constructor's parameter types, so I can switch the last two arguments to provider.instance() and import org.kodein.di.generic.instance. I'm keeping the Context argument on its explicit token, and the TT import with it. Context is likely a platform type where I'd rather keep the token explicit. The same mixed pattern appears in OrderCreator's provider.

The main risk is ambiguity. If either parameter type is generic or nullable, or is bound under a tag, inference could resolve a different binding than the token did. I still need to check the constructor signature and the bindings. The token classes may become unused, so I'll check before deleting them. A test should build the Kodein graph and confirm ActiveOrdersNotifications resolves with the expected dependencies.